Resource unpacking on first start is not robust. If unpacking `res.zip` fails partway, the resource version marker is still written. Every later start then treats the half-extracted resources as complete and never retries. An empty version marker, which an interrupted write can leave behind, makes the version check fail instead of simply counting as "not unpacked". A failed unpack also leaves zip and output file streams open.

Wanted: the app is only marked as unpacked after a complete extraction, an empty marker leads to a fresh unpack, and streams are closed on every path.

The check that decides whether to skip extraction opens the resource version file with a `Scanner` and compares the first token against `Config.RES_VERSION_CODE`. It calls `s.next()` unconditionally. On an empty file that throws `NoSuchElementException`. That is an unchecked exception, and the `Scanner` is never closed on that path. Where it ends up depends on the surrounding handler, which still needs a look. Either way, an empty marker does not cleanly mean "extract again". I'll guard the read with `hasNext()` and fall back to an empty string. A file holding only whitespace takes the same path. An empty code should match nothing, since the version code is presumably non-empty. Catching the exception would also work, but the guard states the intent directly and lets `s.close()` always run.

The bigger problem is in the background task. `unZip` sits inside a try that catches `IOException`, but `createResVersionFile()` runs after that try, whatever happened. A failure halfway through extraction, such as an entry whose target path is a directory, therefore still writes the marker. The next start sees a matching version and skips extraction for good, leaving the resources incomplete. The fix is to call `createResVersionFile()` inside the try, right after `unZip` returns, so it runs only after a full extraction. I'm not deleting a stale marker on failure. Moving the call is enough, because a failed run simply leaves whatever state the check already rejects, and the next start retries. The progress bar is still forced to full and the completion message still goes out, so the activity proceeds as before. Only the retry behaviour changes.

Inside `unZip`, an exception from `read` or `write` currently skips both `fileOutputStream.close()` and `zipInputStream.close()`. I'll wrap each output file's copy loop in try/finally that closes that `FileOutputStream`. I'll also wrap the whole entry loop in try/finally that closes the `ZipInputStream`, which should also close the asset stream beneath it. The loop body, the 1 MB buffer, the progress updates via `mSize` and `mDownloadedSize`, and the directory handling stay as they are, only re-nested.

Elsewhere, `ExtractActivity`'s handler should tolerate a message arriving after its activity has been collected, since the completion message is still sent in every case.

A test should start extraction with an obstacle in the archive's path, such as a directory where `readme.txt` should go. It should confirm that earlier entries like `data/model.txt` are written but no marker exists. Then it should remove the obstacle, write an empty marker file, start again, and confirm the file is now extracted and the activity finishes. That pins down both that a failed unpack leaves no marker and that an empty marker triggers a re-unpack rather than an error.